When the main activity is destroyed, for example on rotation or when the user leaves, it still holds the screen wake lock and stays registered for accelerometer tilt events. A recreated activity then takes both again, so the screen can stay on and the old listener keeps running against a dead activity. Destroying the activity should give back what it took. The link tests should also check that the EKF north velocity, the route-point counter and the photo count in a telemetry frame reach the screen.

Right now onCreate registers a TiltSensorListener with the sensor manager, but only through a local variable, so nothing can unregister it later. The wake lock is held once the activity is running: after start() in the tests, the latest wake lock reports held. I can find no onDestroy that releases either one. The fix on the activity side is to keep the listener in a field, tiltListener, and add an onDestroy. It calls super, releases the wake lock only if isHeld() (a release without a hold would throw), unregisters tiltListener, and removes location updates when locationManager is non-null. I use onDestroy rather than onPause because the lock and sensor are taken in onCreate and tick(), not in onResume, and the app should keep running while it is only paused.

For the test I need to drive the lifecycle, so the test base class keeps the ActivityController from buildActivity(...).setup() instead of only the activity. The new test starts the app and checks that ShadowPowerManager.getLatestWakeLock() is held and that the sensor manager's shadow has app.tiltListener. It then runs pause, stop and destroy, and checks that both are gone. The tiltListener field stays package-visible so the test can reach it.

While I'm in the telemetry test I'm adding more bytes to the frame it already sends. Bytes 41/40 hold an EKF north value of 258, byte 31 holds 200 route points, and byte 55 holds 130 photos. I assert the texts "258", "1/200" and "130" on ekfVelX, targetNo and photoCount1. Byte 31 is written as (byte) 200, which is negative as a Java byte, so this also checks that the count is read unsigned. The same holds for 130.